Long-pressing the avatar in the user settings screen can set off the normal click action as well when the finger lifts. The photo picker sheet also seems to be shown twice. A long press should only offer the avatar change, and the sheet should open once.

The long-press listener on iv_head calls getPhotoData when imgUrl is set and then returns false. Returning false leaves the gesture unhandled, so the view still delivers its normal click on release, and both handlers run. Returning true consumes the long press. That matches the stated intent that a long press should only offer the avatar change. I keep the imgUrl guard as it is. With no URL the press is now consumed and nothing happens, which seems acceptable.

Inside the picker setup, bottomListPopupView.show() is called directly. Right after it, the same view is wrapped in an XPopup builder with autoDismiss(false) and shown again, and that result goes into xPopup. The direct call is redundant and probably shows the sheet a second time outside the xPopup handle the result handler uses to close it, so I drop it. A test should check that a long press does not also fire the click, and that only one sheet appears and closes after a result.